The shape editor's geometry-copy support is still written against the old `Shape` type. The rest of the code now uses `ILcdShape`, the interface that shapes implement and that callers use. Because of this mismatch, the editor either no longer builds against the shape copier or fails to recognise shapes that implement `ILcdShape` directly.

Copying geometry between two shapes, and checking whether such a copy is possible, should work for any `ILcdShape`. The existing behaviour for non-shape arguments must not change.

Right now `copyGeometrySFCT` only copies when both arguments are instances of `Shape`, casting them and passing them to `ShapeCopier.copyShape`. Any other pair is silently ignored. `canCopyGeometry` returns false in three cases: the source is not a `Shape`, the target is not a `Shape`, or the clone of the target from `ClonerRegistry` is not a `Shape`. Otherwise it runs the copy on that clone, so the real target stays untouched, and returns false if an exception is thrown. The callers around it, such as the SHP encoder, the tile coverage, and `ShapeProvider`'s type bound, are moving to `ILcdShape`. `ShapeCopier.copyShape` probably takes `ILcdShape` now as well, so the `Shape` casts here are the odd ones out.

I could keep `Shape` alive as an alias interface, but then the `instanceof Shape` checks would reject objects that implement only `ILcdShape`. The editor would quietly refuse valid copies. So I switch the import, every `instanceof` check and every cast to `ILcdShape`, and leave the control flow alone. That keeps three things as they are: non-shape pairs are still ignored, a non-shape clone still gives false, and exceptions are still swallowed into false. Other files that still mention `Shape` need a look too.

A test should check four things:
- Two `ILcdShape` instances are copied.
- A non-shape source or target is ignored by `copyGeometrySFCT` and rejected by `canCopyGeometry`.
- `canCopyGeometry` leaves the real target unchanged.
- A copier failure gives false instead of throwing.